When a user cancels activity creation in the build wizard, the background build can still finish storing the activity after the cancel cleanup has run. The result is a stored activity the user asked to abandon, or cleanup that misses it. Cancelling should reliably stop the activity from being stored, or else clean up what was stored.

The build runs inside a LongRunningProcess. Near the end, run() calls activity.store() and only then assigns m_activity. The cancel branch in finish runs once lprProgressLog.hasUserCancelled() is true. It opens a fresh connection and drops whatever m_activity refers to, and does nothing when it is null. The two threads are not coordinated. The worker can be between store() and the assignment, or just about to call store(), when the cancel branch reads m_activity as null. The cleanup then finds nothing to drop, and a moment later the worker stores the activity anyway.

I'll make store-plus-assign and the cancel flag one critical section, using a shared lock object and a one-element boolean array that the anonymous class can write to. In finish, cancel sets the flag under the lock before cleanup. The worker checks the flag under the same lock and throws "Activity creation cancelled" before storing. If the worker got there first, m_activity is already set, so cleanup sees it. A check without the lock would leave the window open. A test should cancel just before store() and assert that no activity remains stored.